LyricData's field and constructor parameter names (lines, first, second, text, other) don't describe what the data is. It actually holds a list of command strings that are appended after the image path when the editor builds its processing command. The names should say that, and match LyricSegment's vocabulary, so the command-building code reads clearly.

Right now LyricData keeps only the title and a JSONArray called lines. The six-argument constructor accepts first, second, text and other but drops them. The two-argument constructor ignores its array, so lines stays null for objects built that way. In VideoEditorActivity, getLines() is iterated after the category name is added to the command list, and each entry goes through replacePythonTokens. So these are trailing command fragments, not lyric lines. I'm renaming lines to postfix, the getter to getPostfix(), and the ignored parameters to width, height, path and prefix. That lines up with LyricSegment, which is moving to path, prefix and postfix at the same time.

This is a rename only. What gets stored, and the null left by the two-argument constructor, stay exactly as they are. The Javadoc needs the same updates. Every caller of getLines() has to switch, including the loop in VideoEditorActivity. Any other users still need a look. A test should confirm that getPostfix() returns the same array reference that was passed to the constructor.